In the phone verification screen, several fields have misleading names. `smsCodeType` and `pictureCodeType` hold the captcha image's height and width. `verifyCode` holds the phone number the SMS went to. `requestToken` holds the picture code id. This confuses maintainers and tests. The fields should be renamed to what they actually store, and behaviour should not change.

In VerifyPhoneActivity, LayoutSizeRunnable writes `codeImage.getWidth()` into `pictureCodeType` and `getHeight()` into `smsCodeType`. ImageCodeResponseListener then sizes the captcha from those values and stores the response's "picid" in `requestToken`. That id is passed to `getVerifyCode`. After a successful send, SmsCodeResponseListener puts the phone text into `verifyCode`, and VerifyPhoneResponseListener saves it as "phone". The names say "type", "code" and "token", which is the cause of the confusion: a reader would expect an SMS code where there is a phone number.

I am renaming the fields to `codeImageWidth`, `codeImageHeight`, `smsPhone` and `pictureCodeId` rather than adding comments. Those listeners already carry comments explaining the mismatch. Because the fields are package-visible, every accessor has to be updated in the same change: the three response listeners, LayoutSizeRunnable, and CertificationTest, which reads `requestToken`. The same picture-code-id value still has to reach `getVerifyCode`. The existing CertificationTest should keep passing once it reads `pictureCodeId`, and that pins down that the id stored from the image response is the one the test uses to look up the picture code.